Two problems in the main screen. First, after an avatar upload succeeds, the profile photo update can crash if no stored image path or bitmap is available. Second, the availability switch does not reappear when the user navigates back to Orders. The photo should update only when an image exists, and Orders should always show the availability toggle.

The uploadAvatarPost observer matches the success string and passes DOCUMENT_PATH straight to userPhoto.setImageBitmap. DOCUMENT_PATH is probably nullable, so a success message that arrives with nothing stored would crash or fail to compile. Wrapping the call in a let with a safe call fixes this: the image updates only when a value exists, and otherwise the current photo stays in place. I'm not adding a placeholder fallback, because it would overwrite a valid avatar that is already displayed.

In displayScreen, the nav_orders branch hides iv_intercity_history, but it never makes switch_available visible. Other branches probably hide the switch, so it stays hidden after the user returns to Orders. I'll set the switch to View.VISIBLE in that branch. The other screens that hide it still need a look to confirm the toggling is symmetric. A test should check two things: the switch is visible after navigating away from Orders and back, and a success event with a null DOCUMENT_PATH leaves userPhoto unchanged without crashing.